The socket lifecycle callback class talks to the RxWebSocket and RxLifecycle libraries through short names like `b_2.a`, `d.a(activity).a()` and a subscriber `e` whose overrides are all `a` or `b`. Nobody can tell which callback is reconnect, close, open, text message or binary message without checking the library. The same naming appears in the application setup, the refresh-layout fragments and some component comments. The code should use the libraries' descriptive public names, so that it reads clearly and keeps building against them. The socket behaviour must not change.

Today, when an activity is created and an access token is stored, the class builds the URL from `Api.ACCESS_WebSocket_url` plus the token. It opens the socket with `b_2.a(wsUrl)`, binds it to the activity through `d.a(activity).a()`, and subscribes with an anonymous `e`. That subscriber has two protected no-arg overrides, `a()` and `b()`, which log reconnect and close. It has three public `a(...)` overloads that differ only by parameter: a `WebSocket` for open, a `String` for text and a `ByteString` for binary. Only the exact text "pull" triggers a refresh. `disconnect` calls `b_2.a(url).subscribe()` and disposes the result at once. The names hide which callback is which, so a wrong override could pass unnoticed.

I want to switch to the names the libraries document: `RxWebSocket.get`, `RxLifecycle.with(activity).bindToLifecycle()`, and `WebSocketSubscriber`, with `onReconnect`, `onClose`, `onOpen` and the two `onMessage` overloads. Adding local aliases or wrapper methods would leave the odd names in place, so I will not do that. Each override keeps its parameter type, modifiers and body. The `String` and `ByteString` overloads of `onMessage` still resolve by type. The `disconnect` flow keeps the same shape. Whether it really closes an earlier connection is a separate question, and I am not touching it here.

The same change must be made elsewhere, or the build fails. In the application setup, the `b_2.a(new ...a_2.a_3()...)` chain becomes `RxWebSocket.setConfig` with a `Config.Builder` that sets log, client, log tag and reconnect interval. The fragments move from `j` and `b.e` to `RefreshLayout` and `OnRefreshLoadMoreListener`. Component comments that still mention `b_2.a` need correcting. Tests should confirm that everything compiles, that "pull" still starts a refresh and other text does not, and that the subscription is disposed with the activity lifecycle.